Clips played through the MediaPlayer path ignore loop counts above 1: a request to play a clip n times loops it forever, and the engine never hears that playback ended. A count of n should play exactly n times, then stop and report the end.

Today setLoopCount only turns looping off for a count of exactly 1. Both 0 and any count above 1 call setLooping(true). A looping MediaPlayer probably never delivers onCompletion, so the completion handler's count check never runs for n > 1. That check is what calls stopClip and audioPlaybackEnded(mCQueueObjPtr), so the clip loops forever and the native side is never told it finished. I'll keep native looping only for 0, meaning infinite. For every other count I'll turn looping off. In onCompletion, when the count isn't reached yet, I'll call mp.start() to replay. Keeping setLooping(true) and trying to count loops some other way isn't workable, because MediaPlayer reports no per-loop event. A count of 1 behaves as before.

The test should drive real playback rather than calling the listener by hand. After playClip(2), it should let enough time pass for one play and check the clip is still playing and no end was reported. After the second play, it should check that audioPlaybackEnded fired and the clip stopped. A count of 0 should still loop.